In the ProcedureJoinsTest case for the wood-skill trap, the final assertion checks that a fixed column six blocks east of the caster stays air. That does not show the procedure did anything to the world. The test should instead confirm that the spawned trees' grass really lands somewhere near the caster.

Right now the test ends by looping h from 0 to 4 and asserting that the block at x+6 and y+h beside the caster is Blocks.f_50016_, which is probably air. In a world that is all air, that passes whether or not the procedure placed anything. So it pins down the absence of blocks in one arbitrary spot and says nothing about the tree-spawning side effect. I want to assert a positive effect instead. The spawn procedures appear to fill grass under their trees. Because nothing solid supports them, they probably sink down before placing, by about 20 according to my understanding of those procedures, though that still needs checking.

I won't guess exact coordinates, since they likely vary. Instead I'll scan a box of ±20 in x and z and from dy −22 up to 0 around the caster, counting blocks equal to Blocks.f_50440_, which I take to be grass. Then I'll assert the count is above zero. The extra two blocks below −20 leave some slack for the sinking offset. The earlier assertions on wood_skilled, health and TRAPPED stay as they are.